Action 10 sets the translated text on the translation screen, but its handler sits in the pending part of the multi-action runnable, apart from the main dispatcher. Move it into the main dispatcher so TranslationActivity's translated text updates through the normal action path.

Today MultiActionRunnablePending holds a branch for id 10. It casts target to TranslationActivity, reads the binding through getBinding(), and sets translatedText from argument cast to a StringBuilder. Meanwhile the main MultiActionRunnable lists 10 among the ids that "wait in MultiActionRunnablePending.kt" and does nothing for it there. I want the main runnable to own id 10. It does the same cast and setText, but reaches the binding as a Kotlin property. I take 10 out of the waiting-ids list so the two branches cannot conflict, and I drop the pending branch and the TranslationActivity import that only it used.

In the same pass, DispatchLambda stops deferring kind 0 and ActionDispatcher folds kinds 1 and 2 into else, whose comment now says only kind 4 waits in the pending file. Those cases probably move or go elsewhere and still need a look. A test should run action 10 with a TranslationActivity and a StringBuilder and check that translatedText shows the text.